The scan button's debounced click listener for the user-center sign-up detail screen keeps its references in fields named `this$0` and `val$target`. These names are unclear and hard to read. Please give them descriptive names so the listener is easy to understand and maintain, without changing behavior.

`ScanClickListener` is a static nested `DebouncingOnClickListener`. It holds two final fields, `this$0` for the `UserCenterSignUpDetail$$ViewInjector` and `val$target` for the `UserCenterSignUpDetail`. Its constructor assigns both, and `doClick` calls `scan()` on the target. The `$` names don't say what the fields are for. Since the class is static, `this$0` is not a real enclosing-instance reference either, so the name misleads readers. I'll rename the fields to `injector` and `target` to match the constructor parameters already in place. Then `this.injector = injector` and `this.target = target` read naturally, and `doClick` becomes `this.target.scan()`.

This is a pure rename. The types, the final modifiers, the constructor signature and the behavior of the click all stay as they are. The fields are package-private, so other code in the same package could reach them by the old names. I still need to search the project for any `this$0` or `val$target` uses on this listener. A test should confirm that clicking the bound scan view still calls `scan()` once on the target, and that the debouncing still works.